The part-return list misbehaves while loading more pages. If a page request fails, the loading footer stays on screen and no further pages ever load. If something goes wrong while handling a page, the list is likewise stuck. When a search filter is typed, newly loaded pages push every row into the visible list, including rows that do not match the filter. Also, if the first load returns no rows, later pages no longer show up. Failed pages should tell the user, clear the footer and be retried on scroll. New rows should respect the current filter.

Today the page handler appends each parsed page to both `displayedItems` and `allItems`, removes the footer and updates the flags. `displayedItems` is the list the adapter holds. If `result` is null, nothing happens: the footer stays attached, `loading` and `canLoadMore` keep their busy values, and `pageNo` stays at the page that never arrived. The scroll listener probably gates new requests on `canLoadMore == 1` and `loading`, so that one failure ends paging for good. The catch block only prints the stack trace, which leaves the same stuck state.

For the null result I want a short toast and the footer removed. I step `pageNo` back by one, on the inference that it was advanced before the request, so the same page is asked for again. I also clear `loading`. I don't want to set `canLoadMore` straight back to 1, because `onScroll` fires while the list is still at the bottom and would retry at once, possibly in a tight loop against a dead network. So I add a third state, 2, meaning "allowed once the user scrolls". `onScrollStateChanged` turns it back into 1 only on `SCROLL_STATE_TOUCH_SCROLL`, which ties the retry to a deliberate gesture. The catch block gets the footer removed, `loading` cleared and `canLoadMore` reset to 1, so the list at least stays usable.

The filter problem is that a page arriving while `searchBox2` holds text shows unmatched rows. `allItems` should still get the whole page so that clearing the filter brings them back. `displayedItems` should only get rows whose lowercased `name` starts with the lowercased filter text. I should check that this matches the comparison the search box's own filtering uses, so the two paths agree. With an empty filter every name matches, so the unfiltered case keeps showing every new row.

In the initial load, `displayedItems` is reassigned to the parsed list before its size is checked. When the list is empty, the field points at a fresh list while the adapter still holds the old one. Later pages would then be added to a list nobody displays. Parsing into a local variable first and assigning only when it is non-empty keeps the field and the adapter's list the same object.

A test should fail a page request and check three things: the footer is gone, nothing loads until a touch-scroll, and the retry asks for the same page number. It should load a page with a filter typed and see only matching rows appear, with all rows in `allItems`. It should also force an exception in parsing and confirm that paging can continue afterwards.